The week report screen routes its asynchronous query results by bare integers: 141 for the all-weeks list that feeds the week picker, and 350 for the check on whether the current profile has already finalized the QPR for a week. These numbers sit both where each query starts and in the result switch, and the comments repeat them. Nothing ties them to the table they query, so it is hard to see which result is which, and easy to reuse or mistype a value. The tokens should be named after the query they belong to, and the other screens that use magic numbers should follow the same convention.

At present requestQpr starts a query on the QPR table with token 350. It filters on profile id, week, and a non-null finalized-at column. The week picker click starts a query on the week table with token 141, filtered by company number and ordered by week. onQueryComplete switches on TOKEN_WEEK, 141 and 350. TOKEN_WEEK is already a named constant. The other two are literals, and the comments in requestQpr and onQueryComplete mention them by number. This works, but the meaning of each number lives only in those comments, and the start site and the case label have to be kept in step by hand.

The cleaner home for these tokens is the schema class of the table being queried. WeekDbSchema.Query and QprDbSchema.Query already hold PROJECTION, so a token defined beside it keeps everything about a query in one place. Other screens are getting the same treatment, with names like TOKEN_QUERY, TOKEN_INSERT and TOKEN_UPDATE. This screen has a second week query, so it needs a distinct name: TOKEN_QUERY_ALL for the all-weeks list, next to the TOKEN_QUERY another screen uses for a single week. For QPR, TOKEN_QUERY is enough. I could add private constants inside this fragment, as TOKEN_WEEK is, but then each screen would make up its own numbers for the same query.

The schema constants must be compile-time constants (static final int), or they can't be used as case labels. The values also need care. TOKEN_WEEK's value is not visible from the switch, so I need to confirm it differs from the two new constants. Otherwise a duplicate case fails to compile, or results get routed wrongly. Keeping the old values (141 and 350) would be the least risky, since nothing else should change in behaviour. I'll also reword the comments so they describe the queries instead of citing numbers that no longer appear.

There is no logic change here, so a test should pin down the routing. The picker query's result still builds the list of weeks. A non-empty QPR result still hides the action and its divider. An empty QPR result leaves them visible. A quick check that the three token values are distinct would also catch accidental collisions.